The injected personalization provider and the things around it use the unclear name "DaldaZa" even though they deal with user definers. That makes the code hard to follow. Rename these references across the presenters, model, and repository so the names say what they do.

In HomePresenter, the injected DaldaZaProvider field is called daldaZaFactory, and the token branch uses it to call loadUserDefiners with an AppIdentity. LoginPresenter has a field with the same name and a private updateDaldaZa helper that completeLogin calls. The repository maps responses into DaldaZaModelView objects and saves each one through saveDaldaZa. The method being called is already loadUserDefiners, so the "DaldaZa" names don't match what the code does. I'm renaming the field in HomePresenter to userDefinerFactory so both presenters read the same way.

This rename changes nothing about behaviour. The field keeps its DaldaZaProvider type and its @Inject annotation, and Dagger injects @Inject fields by type, so renaming a field should be safe. The provider interface and the DaldaZaRepository class keep their names for now, which keeps the change small. A separate rename can handle those later. The model class and provideDaldaZaApi are renamed alongside this. I still need to grep for any remaining callers of the old names, including tests. Compiling and running the existing login and home flows should be enough to check it, since no logic changes.